An interrupted GIF download can leave a half-written file under the final name. If the app is killed mid-transfer, that file is never cleaned up, and because it is non-empty the next request treats it as finished and serves a broken GIF. The final file should only appear once the whole download has succeeded.

Right now the thread opens a FileOutputStream straight on `file` and streams into it. The only cleanup is `file.delete()` in the catch block. That handles exceptions, but not a process that dies partway. It also does not cover two downloads racing on the same name. The early-return check `file.exists() && file.length() > 0` cannot tell a truncated file from a complete one, so the partial data sticks around for good.

I'll write to a temp file made with `File.createTempFile` inside `dir`. Keeping it in the same directory means the final `renameTo(file)` is a same-filesystem move, not a copy. The "dl_" prefix keeps the prefix at least three characters, which createTempFile requires. If `renameTo` returns false, I throw an IOException so the existing failure path runs and reports it to the listener. The catch block then deletes only `tmp`, guarded against null in case it fails before the temp file exists. It no longer deletes `file`, which could otherwise wipe a good copy. A test should kill or fail the stream mid-download and check that `file` is absent and no temp file remains. It should also check that a successful run produces `file` and triggers `postComplete` with its path.